The settings panel processor's controls and setters have names that do not say what they do. The slider named as a threshold actually sets an analysis window length. The text field named as a threshold holds the gate level. The "enable" checkbox turns the gate on or off. The public setters are worse: one claims to take a cutoff in hertz but stores the window, and the other two are called "first" and "second". Please give the gate, level, window and smoothing settings clear names, so that callers and tests read correctly. Stored settings and behaviour must stay exactly as they are.

Right now the processor keeps three controls whose names fight their use. `thresholdSlider` writes to STRINGS[6]. In the processing path that value is divided by `signal.getSampleInterval()` to give `windowSize` for `pitchDetector.measure`, so it is a time window, not a threshold. `thresholdField` is parsed into a local called `pitchGate` and saved under STRINGS[11]. That key is read back as `gateLevel`, so the field is the gate level. `enableCheckBox` saves STRINGS[7], which is read back as `useGate`. The names only make sense once you trace each key through the store.

The setters have the same problem. `setCutoff(double hz)` stores into STRINGS[6], the same window value, and the processing code also calls its local `cutoff`. Anyone setting it in hertz would get a window length that is wrong by orders of magnitude. `setUseFirst` and `setUseSecond` write STRINGS[7] and STRINGS[8]: the gate toggle and the smoothing toggle. Calling them "first" and "second" makes you look up the key order to know which one you are flipping.

I'll do a plain rename and not add comments or wrapper methods. Comments next to misleading names would still leave every call site misleading, and aliases would keep the bad names alive. The fields become `windowSlider`, `levelField` and `gateCheckBox`. The setters become `setWindow(double ms)`, `setUseGate` and `setUseSmoothing`. The locals `cutoff`, `threshold` and `pitchGate` become `window`, `window` and `level`. I'm fairly sure of the millisecond unit, because the slider range in the panel runs from 12 to 2000 and the window is divided by the sample interval. Still, I'll name the parameter after what it means, and I won't change how it is used.

Behaviour must not move at all. The settings keys, the parse bounds in `saveSettings`, the slider range, the `Math.abs(window) < 4.0` guard that sets `errorMessage` to STRINGS[21], and the order in which components are added to the form all stay the same. Otherwise stored preferences would stop lining up with the controls. The smoothing controls `smoothCheckBox` and `smoothField` already have sensible names, so I leave them alone. The local `gate` in the panel builder and `gateLevel`/`useGate` in the processing path also read correctly already.

The fields are protected, and `ModulesInputTest` sets them directly. That test has to switch to `windowSlider`, `levelField` and `gateCheckBox`, both in the first run and where it turns the gate off before testing smoothing alone. The setters are public, so any code calling `setCutoff`, `setUseFirst` or `setUseSecond` stops compiling. I still need to search the project for those callers and update them. Action-listener code in the class that compares event sources against the old field names needs a look as well.

For testing, the existing module test already pins what matters, and it should pass unchanged apart from the names. It builds eight traces, with trace 3 alternating sign on every sample. It sets the window slider to 20 and the level to 10, enables the gate with smoothing off, and expects noise above 90 on trace 3 and the flag set only there. Then it runs smoothing alone with the gate off and expects the same trace to be found. If both runs still agree after the rename, the keys and wiring are intact.